ChatBgItemClickListener still carries a branch for every type other than 0 that enters a game partner's room. That branch depends on SydaTecSearchActivity.OnRoomClickListener and SydaTecPartnerInfo, which the project does not provide, so the file cannot build. The listener should handle only the chat background selection it is actually used for, and compile cleanly.

Right now onClick switches on type. For 0 it casts target to ChatBgItemBinder and data to ChatBgItemData, then moves the selection: it clears the previous item and emits true on the clicked item's selectedLiveData. For any other type it casts target to an OnRoomClickListener and data to SydaTecPartnerInfo, then calls onEnterRoom with the partner's roomId and roomType, or does nothing if the listener is null. The chat background list probably always passes 0, but I still need to check every place that constructs the listener. Those two partner types don't resolve, and that alone breaks the file.

I'll remove the else branch and its two imports and narrow the comment so it talks only about type 0. I won't replace the branch with a stub. A stub would keep the dead casts or the throw paths around for no caller. I'll move the old room-entry code into its own holder kept out of the build, so it isn't lost. Once the branch is gone, the when has only the 0 case, so a non-zero type simply does nothing. A test should check that type 0 still clears the old selection and marks the clicked item, and that the file compiles without the SydaTec classes.